The APK downloader in CDownLoad has three faults. It accepts file names that are not APKs. It carries on downloading after the HTTP connection fails. Its progress callback always shows the previous chunk's percentage, so it never reports 100%. Downloads should accept only .apk names, stop cleanly when the connection fails, and report accurate progress.

The file-name check joins its two conditions with `||`. Any non-null, non-empty name therefore passes, whatever its extension. A null or empty name falls through to `FileName.substring`, which throws or behaves oddly. Using `&&` makes the extension test apply, and short-circuiting keeps substring from running on a null name. When CreateHttpConnet fails, the code calls ErrorStopDownLoad(1) but then continues into the read path with no connection. It has to return false right there. This follows the method's boolean convention; I still need to check what the catch branch returns.

In the read loop, npercent is computed before CurrentLenght is incremented by numRead. Each onUpdate therefore shows a stale percentage that never reaches 100. The fix is to swap the order so the percentage is computed after the increment. The text passed to onUpdate already uses the updated length, so only npercent changes. Tests should cover three things: a name like "x.zip" is rejected, a failed connection returns false without reading, and the last progress update reports 100.